The closure that proceeds with the "don't show the generate-default dialog again" action goes through a static implementation helper on TMCRssController that takes a join point. It should invoke the controller's own instance method directly, matching the sibling RSS closures.

Right now `run` casts `this.state[0]` to `TMCRssController` and passes it, along with `this.state[1]` cast to a `JoinPoint`, to the static `dontShowGenerateDefaultDialogAgainImpl`. The sibling closures for sync, delete, simulate, check-default and the others are moving to plain instance calls. This one should match, so the static Impl helpers with their join-point parameter probably have no remaining callers. I'll call `controller.dontShowGenerateDefaultDialogAgain()` and still return null. I'll also rename the method in the class comment.

Slot 1 stays in the state array but is no longer read. The comment still mentions the join point, so it may need rewording. One thing still needs a look: if `dontShowGenerateDefaultDialogAgain` is itself the advised method, calling it from inside the around closure could re-enter the advice rather than run the body once. I need to confirm how the weaving is set up before relying on this. A test should check that `run` calls the controller method exactly once on the controller in slot 0 and returns null.